The view model factories, starting with F1HostFragmentViewModel_Factory, still go through Dagger's `MembersInjectors.injectMembers` helper. We want to stop depending on it, probably because the Dagger version we build against no longer offers it. Each factory should still build the view model, run its members injector and return that same instance.

Right now the factory builds a new F1HostFragmentViewModel. A use case, the logger and preferences are resolved at once, and the other dependencies are wrapped in `DoubleCheck.lazy`. It then hands that instance and `presenterInjector` to `MembersInjectors.injectMembers`, which returns the injected instance. The only thing I need from that helper is "inject, then return the same object." I'll give the factory a private static generic `injectMembers(MembersInjector<T>, T)` that calls `membersInjector.injectMembers(instance)` and returns `instance`. The call site keeps its shape, and FindStoreViewModel_Factory and OrderTypeViewModel_Factory get the same helper.

I'm choosing a per-factory helper over a shared utility class so that each factory stays self-contained. The instance is always freshly constructed, so it can't be null. A null injector would fail at the call.

I need to check that `MembersInjector` is imported, and remove the `MembersInjectors` import if nothing else uses it. A test should confirm that the object returned is the constructed instance, that its injected members are set, and that the lazy dependencies are still resolved only on first `get()`.